CardBuilder has turned into a catch-all. It holds the health-metric mapping and metadata helpers used across the metric history screens, data processors and mapping code: parsing data series, converting metric types to data types, titles, supported periods, chart building and action codes. Those helpers should live under a name that says what they do. No call site should change behavior, so that card construction and metric mapping can evolve separately.

MappingFunction dispatches on a caseId. Case 1 turns a ParityReport into a data series. Case 16 maps an ActivityLog count to a MetricType, falling back to UNKNOWN_METRIC when there is no match, and converts that to a data type for LineChartData. Case 19 and the default branch, which covers any caseId outside 0 to 19, produce a data series from an ActivityLog. All of these reach into CardBuilder, though none of them builds a card. I'm moving these mapping helpers to HealthDataMappers and repointing every caller at it. The same goes for DataProcessor, MetricHistoryFragment2, ChartCallbacks5, MeasurementSampleDetailsFragment and ComponentBindingFactory. I prefer one clean move to leaving delegating stubs in CardBuilder, because the stubs would keep the muddled dependency alive.

The method names and signatures stay exactly the same, so every switch arm keeps its shape. The null fallback to UNKNOWN_METRIC and the default branch behave as before. I still need to search the project for any remaining CardBuilder references to these helpers. A test should pin down that cases 1, 16, 19 and an out-of-range caseId such as a negative one return the same results as before the move, including the UNKNOWN_METRIC path.